Some callback parameters have meaningless names: the boolean handed to doCallBackPush in the video call screen is called `o`, and the join-request confirm callback's text is called `str`. Readers can't tell what these values mean. Each should be named for what it carries, with no change in behaviour.

Today doCallBackPush(boolean o) logs the flag and, only when mHasConnected is false, passes it as the last argument to mPresenter.pushCallBack along with mIsDoCallBackStatus and channelId. The name `o` hides its meaning. From how it is used, it tells whether the call had started, so I'm naming it hasStartCall. The log line and the pushCallBack call use the same parameter, so both follow the rename. The dialog's onConfirm(String str) in the system message screen has the same problem. Its comment says the value is the join reason, and cancelling sends an empty one, so `reason` fits.

This is a pure rename. The `!mHasConnected` guard, the argument order and the log prefix all stay as they are, and I'm not altering any signature callers see, only local parameter names. No test should need to change. The existing behaviour is that the callback push goes out only before connect and that addOrgUser receives the entered reason. Both should hold exactly as before.